The home screen code that loads casinos for the selected location still creates location ids with the deprecated boxed-number constructor, which is marked for removal. It shows up as deprecation warnings and clutters the build, alongside similar leftovers elsewhere in the app. Build these ids the recommended way when reloading the list, switching locations, adding a casino and refreshing. Nothing users see should change: the same casinos appear for each location, new casinos are saved under the right location, and the intro and list show and hide exactly as they do now.

In HomeFragment, every place that turns a location key string into a number does it with `new Long(locationKeys[...])`. That covers the initial load driven by the saved `selected_location_position`, the add-casino path that sets `setLocationSeq` and then reloads the list, the refresh path, and `onItemSelected`. In that last one the key is parsed once to check whether the location has any casinos, and then twice more to fill the adapter. Each call allocates a fresh `Long` through a constructor that has been deprecated since Java 9 and is marked for removal. This is one of several leftovers of that kind. Other parts of the code do the same with `new Integer` and `new Long(1)`, or use `Integer.valueOf` where a primitive `int` is all they need.

The fix is to use `Long.valueOf(String)` at each of these sites. It parses the string the same way the constructor does and returns a `Long`. I could also use `Long.parseLong`. But I would have to check whether `searchCasinoByLocation`, `setCasinoList` and `Casino.setLocationSeq` take `Long` or `long`. If they take `Long`, `parseLong` would just be boxed again implicitly. `valueOf` keeps the argument type exactly as it is today, so overload resolution and the callees' signatures stay put whichever way they are declared. That makes it the lowest-risk swap for a cleanup that should not change behaviour. I am also leaving the repeated parsing in `onItemSelected` alone, because pulling it into a local would go beyond this cleanup.

One real difference is identity. `valueOf` may hand back cached instances for small values, where the constructor always gave a new object. If anything downstream compares location sequences with `==` on boxed `Long`s, results for small ids could change. Code that relied on that was already fragile, but I should still grep for `==` on `getLocationSeq()` and on the adapter's stored location before I call this behaviour-neutral. Everything else stays the same. A key that is not numeric still throws `NumberFormatException`, as before. The empty-list branch in `onItemSelected` still shows the intro, hides the recycler view, and leaves the adapter untouched. The add path still only refreshes when the insert id is positive.

The same pass should cover the other files with the same pattern. `RepeatFragment` uses `new Long(1)`. `BettingValueView` puts `new Integer(result)` into its result maps. `CasinoActivity` and `CasinoFirebaseMessagingService` call `Integer.valueOf` where `Integer.parseInt` matches the `int` target. A few redundant locals and explicit boxing in `BaccaratController` and `RepeatController` can go while I am there. None of these should change results. After that I should search the project for any remaining `new Long(`, `new Integer(` or `new Boolean(` calls.

For tests, I want to pin down that choosing each location yields the same casino list as before. Adding a casino should store a `locationSeq` numerically equal to the selected key and make it appear in the refreshed list. Selecting a location with no casinos should show the intro and hide the recycler view. It is also worth one check with a key outside the small cached range, so that id equality is compared by value rather than by reference.